The integration suite never exercises the case where a service account is signed in through a SAML identity provider account. In that flow the login is expected to open the identity provider's sign-in page in the embedded browser. Today nothing checks that the browser engine really requests that page, or how the login ends when the page offers no DOM to read a form or SAML response from. I want a probe that covers this flow. It should confirm the browser engine fetched the page and that the login fails cleanly with a LoginException, so regressions in this path are caught.

The suite runs a set of probe classes inside a ProgramRun against a small HTTP server in the test. That server already answers /basic and /idp with a Basic challenge when the request is unauthorized. When /idp is authorized, it serves a page with an auto-post form carrying a SAMLResponse. SamlServletInWebContainer covers the servlet side of SAML. No probe covers a client-side account whose credentials come from a SAML identity provider account, so the path that hands the provider's login page to the embedded browser goes untested.

The probe will create two accounts through AccountsManagerFactory.getAccountsManager(). The first is a "SAML-IdP" account whose server is base() plus /saml and whose authserver property points at /saml/login. The second is an HTTP service account whose proxyssocredentialid property is the identity provider's UID. Both are added through the existing call helper. Calling getLoginContext().login() on the service account should then drive the browser to the provider's login URL. I run that call through onThread, because the login probably has to leave the probe's own thread for the browser to do its work. I collect the outcome with failure and assert that it is a LoginException, putting the throwable in the message so any other outcome is easy to read.

Failing alone is too weak, because the login could fail before any browser is involved. The server's /saml/login branch therefore records the request's User-Agent in a system property before it answers with a plain sign-in form containing user and password fields. The probe reads that property and checks that it contains "WebKit". That proves the engine itself fetched the page. A system property works here because the probes and the test server probably share the JVM, as the other probes' use of base() suggests. If the header is missing, String.valueOf stores "null". The probe's null check also covers the case where the page was never requested at all.

The new branch matches the path exactly with equals. I place it before the authorized /idp branch, so it cannot interfere with the existing /idp handling, and it answers with status 200 whether or not the request is authorized. The form posts back to /saml/login and carries no SAML response, which matches the expectation that the browser has nothing it can read and the login ends in failure.

Outside the probe and the handler branch, the only other change is registering the probe in the ProgramRun probes list. I put it next to the other login-related probes, after InstallVerifiesSignatures. The test should pin down two things: the exception type is LoginException, and the identity provider saw a WebKit user agent.